ShareAdActivity compares the SDK version against bare numbers, 23 in hasStoragePermission and 21 in setTranslucentStatus. This makes the intent hard to read. The checks should use the named Android version codes, with no change in behaviour, to match the same cleanup of magic numbers elsewhere in the app.

Right now hasStoragePermission returns true early when android.os.Build.VERSION.SDK_INT is below 23. setTranslucentStatus only touches the FLAG_TRANSLUCENT_STATUS window flag when SDK_INT is 21 or higher. Both comparisons are right, but the reader has to know that 23 is Marshmallow and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are fixed at compile time with the same values, so the logic stays exactly the same.

I keep each operator as it is, strict less-than for the permission check and greater-or-equal for the translucent status. I also drop the fully qualified android.os.Build in the first check, since the second check already uses plain Build and so Build is presumably already imported. Nothing else in this class needs to change. This matches the matching cleanups in the sibling files, such as FROYO in AdsFetcher and named RESULT_ and Window constants in MusicActivity. There is no new behaviour for a test to pin, so a compile and a quick check on devices above and below API 23 is enough.